Flag and state-bit checks are spelled many different ways across rendering, particle and job code, and the names don't say whether every bit or any bit of a mask must be set. Callers need one consistent, self-describing vocabulary so multi-bit checks can't be misread.

This sprite's render path tests the dirty bit 8388608 with hasFlag. When the bit is set, it clears it with clearFlag and repaints the glyph quads through super.render. It then checks hasBits(3, 4) to decide whether to swap in the bounds texture. Sibling classes do the same kinds of test under other names, such as checkFlags, isDirty, a two-argument hasFlag, setStateBits and setFlags. A reader can't tell whether a call means all bits or any bit. I'm moving everything onto one family: hasAllFlags and hasAnyFlag for the primary word, hasAllBits and setBits for indexed groups, and addFlags and removeFlags for mutation.

Every mask here is a single bit, so "all" and "any" mean the same thing and behaviour should not change. That is why the rename is safe. The old helpers, and any overrides of them, still need a look in the base classes. A test should confirm that setting 8388608 triggers exactly one quad rebuild and that the bit is cleared afterwards. It should also confirm that the sprite takes the bounds texture only when group 3 lacks bit 4.